BusinessDetailsFragment refers to its layout, its view IDs and its back-arrow drawable by bare integers such as 2131558638 and 2131231800. Nobody can tell which view a lookup expects or which resource is meant. When a lookup fails, the error carries only a number, and the values silently go stale whenever resources are renumbered. The fragment should name each layout, view and drawable through the app's generated resource class, so the code reads clearly and stays correct across builds. Behaviour must not change: the same views are checked, in the same order, and the fragment is built exactly as before.

Today onCreateView inflates the layout by passing the literal 2131558638 to LayoutInflater. It then walks a deep chain of AppHelpers.findViewByIdRecursive calls, one per literal ID. Before each lookup it writes that ID into the variable i, so a null result can produce an exception naming the missing view. The chain covers the app bar, the edit text and layout pairs for branch location, business name, business type, trade license and VAT number, the phone number view, the submit button, the scroll view and the toolbar. The form LinearLayout and the title TextView are only checked for presence. Later, the toolbar's navigation icon is set from the literal 2131231800.

The root problem is that these integers are compile-time snapshots of generated resource values. They say nothing to a reader. They also break if the resource table is regenerated with different numbering, because the code would then quietly look up the wrong views or fail. The sibling files in the same effort, including BusinessDetailsClickListener and several Compose screens, are moving to R.string and R.drawable references. This fragment should match them.

I'll import com.dorravex.android.R and replace each literal with its symbolic name. The layout becomes R.layout.business_details, the drawable becomes R.drawable.ic_address_back, and the IDs become names such as R.id.business_app_bar_layout, R.id.business_form, R.id.business_title and R.id.business_vat_number_layout. I'm deliberately not restructuring the nested null checks into something flatter, or switching to a generated view binding. The task is a pure naming change, and reshaping the control flow would risk changing which view is reported when one is missing. The i bookkeeping stays as it is. Only the value assigned changes from a number to the matching R.id constant. Each assignment to i must use the same constant as the lookup right after it, or the error message will name the wrong view.

The main care point is mapping each number to the correct symbol. The ordering must match the layout's real IDs. The constant passed to findViewByIdRecursive and the constant stored in i must be the same symbol in each pair. The 2131231800 drawable is the same back icon used in the navigation and address-list Compose code, where it is also being named R.drawable.ic_address_back, so all of them should use one symbol. The sixteen-argument binding constructor call is untouched, so the view order passed to it stays as it is.

Other places need the same treatment: the click listener's string IDs, the Compose screens that use the back and expand drawables, and more files beyond those. The R class has to be importable from this package. I still need to check that the business_details layout really declares every ID I reference, or the build fails.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that onCreateView returns a view without throwing. That shows every named ID resolves in business_details. It should also assert that the toolbar's navigation icon is set and that clicking it fires the listener. A variant layout missing one ID should raise an error naming that resource, which confirms i tracks the symbolic IDs correctly.